The view binding classes, ItemMainAvatarTemplateBinding among them, implement an opaque interface a_2 and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup, so other code that expects a ViewBinding can take them and readers can follow what they do.

Today ItemMainAvatarTemplateBinding implements a_2 and finds its single required child, ivTemplatePic, by calling b_2.a(rootView, id). The null check and the break out of the missingId block then report R.id.ivTemplatePic as the missing id. The names a_2 and b_2 tell nothing about what they are. Judging by how they are used, a_2 is probably the binding interface and b_2.a probably does a child lookup by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local wrapper that keeps the odd names, because that would only hide the standard API that everything else expects.

The same swap has to be made in every binding class, including ItemLoadStateBinding, ItemTemplateBinding and the template list items, so that no class still refers to l2. The viewbinding dependency also needs checking in each module. A test should inflate the layout and bind it, then assert that ivTemplatePic is not null and that getRoot returns the layout's root. It should also check that a missing child still produces a message naming its id.